The video player screen has several reliability problems. If setting up playback throws during creation, the screen can end up with no player at all. A failed download is silent: the progress indicators keep showing and the user never learns what went wrong. The "already downloaded" check can report true when the download never finished, so the user cannot retry. The MediaStore lookup can leak its cursor if something throws while reading it. The player is not fully released when the screen is destroyed. All of these should be fixed so that playback, downloads and cleanup behave predictably.

When the activity is created, the setup runs inside a try block, and the catch only logs the exception. If the failure happens before the player is attached, playerView has no player and the screen stays blank. In the catch I plan to check whether playerView?.player is null and call initPlayer() only in that case, so I don't build a second player when one already exists. In onDestroy the code detaches the player from the view but never releases it. I'll call releasePlayer() there, guarded by ::player.isInitialized, because the lateinit property may never have been set if creation failed early.

Both download callbacks have an error(msg) override that posts an empty runnable to the UI thread, with a comment saying errors aren't shown. As a result llProgress and progressBar1 stay visible and progressBar keeps whatever value it had reached. In both places I'll hide llProgress and progressBar1, set progressBar.progress to 0, and show msg in a short Toast. The two callbacks need the same handling, otherwise one path still fails silently. The views are accessed with !!, which matches the rest of the file. It does assume they are bound whenever error can fire. That seems reasonable, since they are used on the success path too, but it's worth checking.

startDownload decides whether to download using only AmazoneVideoDownload.isVideoDownloaded. A partial file left by an interrupted download probably satisfies that check. I'll also require the LeafPreference boolean stored under "videostatus" plus the video extra. The completion path presumably sets that flag, but I still need to confirm where it gets written.

In the MediaStore query, cursor.close() runs only on the normal path. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the body in try/finally is the least intrusive fix. The Kotlin use {} function would also work, but the try/finally keeps the existing structure and indentation.

Tests should cover these cases:
- A forced download error hides the progress views, resets the bar and shows a toast.
- A present file with the preference flag unset triggers a new download.
- Destroying the activity releases the player.
- The destroy path doesn't crash when the player was never initialized.